The trade list screen has two problems. After it is closed, the communication and booking screens still keep it registered to be told when to reload its list. When there is no database, a quick search in the list fails instead of showing an empty list. Both should behave cleanly.

In onDestroy the activity clears and nulls tradeList. It does nothing about the static reload listeners it registered with CommunicationActivity and BookActivity. Those statics keep pointing at a destroyed activity, so a later reload could call into a dead screen and keep it from being freed. I'll clear CommunicationActivity's listener through setOnReloadListListener(null). BookActivity's field is public, so I'll clear it directly, but only if it still points to this instance. That way I don't wipe a listener a newer screen has set. For CommunicationActivity I don't compare first, so that one needs a look if several trade lists can coexist.

In bindList, the quick-search branch reads tradeList without a null check. If getTradeList returned null because there is no database, or the list was already nulled, the filtering loop fails. I'll enter that branch only when tradeList is non-null. The full-query branch should run only when it isn't a fast query, so a fast query with a null list falls through to an empty targetList. A test should do a fast query with no database and check for an empty list, and check that the listeners are cleared after destroy.